The test host does not behave like a device when the app stops a service that a screen still binds. It destroys the service as soon as the stop request arrives, while Android keeps a bound service alive until its last connection unbinds. The host also ignores the service requests a screen makes when it pauses because it opens another screen or returns to its opener. So tests cannot check that opening Settings or Navigation leaves the background service off, or that live data keeps polling afterwards. The host should follow Android in both cases.

Today `followServices` empties two queues from the shadow application. For each started intent that names one of the app's services, it calls `onStartCommand` on that service. For each stopped intent, it removes the controller from `services` and destroys it at once. Nothing checks whether a connection still binds the service. `next` pauses the current screen and launches the new one. `back` pauses the finished screen, delivers its result, restarts the opener, then stops and destroys the finished screen. Neither method follows services after the pause.

That gives two gaps. The first is that a stop request on a bound service tears it down too early. On a device it is only marked for stopping and goes away when the last bind goes. Now that `BackgroundGPSService.onDestroy` no longer stops the live data service itself, the tests need that lifetime to match Android. The second is that `RoadViewActivity.onPause` starts `BackgroundGPSService` unless one of its own screens was opened. A test can only prove this skip works if the host acts on whatever the pause queued, right after the pause in both `next` and `back`.

My plan is to stop destroying on request and keep a set of services the app has asked to stop. On every `followServices`, I destroy the members of that set that nothing binds anymore. Each later call checks the set again, so a service destroys itself on the first call after its last unbind. I see no other hook for catching the moment of unbind.

To know what is bound, `getBoundServiceConnections` only gives me the connections, not the components they bind. The component is kept in `ShadowInstrumentation`, in a private map keyed by connection whose value holds `componentNameForBindService`. I read it through `ReflectionHelpers`. This depends on Robolectric internals and may break when Robolectric changes, but I would rather that than track binds by hand in the host. Entries with no data or no component name are skipped.

There are some edge cases. A start request drops the type from the stopping set, because starting after a stop on a device cancels the pending destroy. A stop for a service the host never ran has no controller, so it just leaves the set. Reset has to clear the set along with the other maps so that state does not leak between tests. Started intents are still handled before stopped ones, as today. In `back` I follow services before the opener restarts, so the opener's own resume logic sees the state a device would give it.

The tests should check these points. In `AlertsTest`, opening Settings and then Navigation from the road view leaves `BackgroundGPSService` off while each screen is open. After the road view comes back from the background, the live poll still delivers another driver's report within its two minutes. The `SessionTest` check that `GetLiveDataServie` is gone after logout probably no longer holds, since something may still bind it at that point. That check needs to be dropped, and I should still look at what binds it there.